A new fragment for choosing media, plus another injectable fragment type, cannot get its dependencies. The app's fragment-scoped Hilt component does not expose their injectors, so injection fails at runtime. The fragment component needs to support these fragments so they can be injected like the others.

The fragment component class Selravo_HiltComponents$FragmentC collects the per-fragment injector interfaces, such as UserProfileTabsFragment_GeneratedInjector, SignUpEntryPoint and ShareGameLinkFragmentInjector, alongside FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. A fragment can be injected only when its injector interface is listed here, because the generated component is what gets cast to that interface at injection time. The new media selection fragment and the other new injectable fragment have interfaces, SelectMediaFragmentComponent and HiltInjector, but neither is on the list, so injecting either would probably fail with a cast error.

I add both interfaces to the implements list next to the other fragment injectors and import them. I do not write a separate component for them, since every other fragment goes through this aggregate component. What the name HiltInjector refers to is unclear, so I still need to confirm which fragment uses it. The concrete component implementation also has to provide the inject methods. A test should open each fragment and check that its injected fields are not null.